In the Sass operator token set, the less-than comparison `<` is not treated as an operator, while `>` is listed twice. Sass expressions that use `<` should be recognized and handled like the other comparison operators, just as `>`, `>=` and `<=` already are.

The OPERATORS set in SassTokenTypes combines CssElementTypes.OPERATORS with Sass-specific tokens: MULTIPLY, DIVIDE, PLUS, MINUS, the comparison tokens, EQQ, NEQ, CSS_PERCENT and OPERATION. Among the comparisons, CSS_GE, CSS_GT and CSS_LE appear, and CSS_GT is repeated where CSS_LT belongs. This looks like a copy-paste slip. The duplicate does nothing, and the missing CSS_LT means any code that checks this set does not count `<` as an operator, unless the base CSS operator set already covers it. That still needs a look.

The fix is to replace the second CSS_GT with CSS_LT. I keep the rest of the set unchanged and do not reorder or restructure it. Related parser work is going on at the same time, such as the ScssParser term-list checks and making hasWhitespaceBefore public, but this set entry is a separate fix. A test should parse a Sass expression like `$a < $b` inside an `@if` and check that the tree matches the `>` case. It should also check that `<=` and `>=` behave as before.